The app has no screens for resort credit vouchers. Navigating to view 22 (the list of a guest's resort credits) or view 210 (one voucher's detail, with its discount, service, expiry and a redeem action) does not open them. Guests need to see and use their vouchers in the app.

ManagerInterno maps numeric view ids to fragment instances in a switch. Ids like 81 (FragmentSportCarousel), 59 and 62 already have entries, but 22 and 210 do not, so navigation to those views cannot produce a screen. The new fragments live in smart.resortuno.newfragments, like the others. The detail fragment reads the id_voucher parameter from the last Almacen_Navegacion element, so the caller of view 210 has to push that parameter. What happens on an unmatched id needs a look in the rest of the switch.

I am adding two cases and two imports rather than a separate dispatcher, because the switch is the single place where view ids become fragments. Before adding them I need to confirm that 22 and 210 are not used by another case; a duplicate case label would not compile. A test should check that ids 22 and 210 return instances of FragmentResortCredit and FragmentResortCreditDetail, and that the existing ids still return the same fragments.